The two listener classes that the image viewer uses are still named ImageViewerActivity$2 and ImageViewerActivity$3. The first handles the result of saving a status into Downloads. The second handles progress of an image download. Neither name says what the class does, and the dollar sign makes them look like anonymous inner classes, which they are not. That confuses anyone reading the dispatch code in the callback dispatcher and the action runnable. Please give both top-level classes descriptive names and update every place that constructs or casts to them. Runtime behaviour must stay exactly the same.

Today ImageViewerActivity hands two small top-level classes to other code. An instance of ImageViewerActivity$2 is passed to Utils.MoveToDownloads while a status is copied, with the progress view made visible first. An instance of ImageViewerActivity$3 is passed as the Pump download listener. Both keep a public final `activity` field. The result path goes through CallbackDispatcher and ActionRunnable. CallbackDispatcher mode 3 or 4 casts the target and posts a new ActionRunnable on the activity's UI thread. ActionRunnable kind 6 hides the progress view and shows the "Status Saved" toast. Kind 7 opens VideoProgessActivity and, when isDownloaderVisible is set, also closes the viewer.

The only problem is the naming. With `$2` and `$3` as class names, a reader of the switch statements has to open each file to find out which callback is which. The local variables that follow from them, such as imageViewerActivity$3, are just as unclear. The doc comments on the two classes already describe them as the status-save move result and the image-download progress. So I'll rename them StatusSaveMoveListener and ImageDownloadListener, which match what they implement (MoveListener and DownloadListener). I considered making them real inner classes of ImageViewerActivity, but that would change construction and field access across the dispatcher and the runnable. A plain rename keeps the constructors, the `activity` field and the super(activity) call as they are, so the risk stays low.

Several places have to change together. The class declarations and their constructors change. ImageViewerActivity changes where it creates each listener. CallbackDispatcher changes its imports, its two constructor overloads and the casts in cases 3 and 4. ActionRunnable changes its imports, its two overloads and the casts in cases 6 and 7, and I'll rename the locals to match. Each pair of overloads keeps distinct parameter types after the rename, so overload resolution still sends each listener to the right mode and kind.

Edge cases are few because nothing about the logic changes. Kind numbers 6 and 7 and mode numbers 3 and 4 must stay attached to the same class. Swapping them would show the toast after a download, or open the progress screen after a save. The Objects.requireNonNull call and the isDownloaderVisible check stay as they are. I still need to search the project for any other references to the old names, including reflective ones, proguard rules or manifest entries. Any of those would break silently at runtime rather than at compile time.

A test should pin down that a StatusSaveMoveListener routed through CallbackDispatcher ends up hiding the progress view (setVisibility(8)) and showing the "Status Saved" toast. It should also pin down that an ImageDownloadListener starts VideoProgessActivity, and finishes the viewer only when isDownloaderVisible is true. A successful compile already covers most of the rename itself.